In the win-drawing submit listener, three response callbacks each read the response body in two steps. Each puts `response.body()` into a temporary `data` that is used once, then takes its first element. This is a cleanup request: make each of these reads a single expression so the callbacks are shorter and easier to scan. Behaviour must not change: a null body or an empty list must still give a null first result.

Each of the three callbacks first returns early when `response` is null. It then assigns `response.body()` to a local `data` and sets `firstResponse` from `data?.firstOrNull()`. Nothing else uses `data`, so the temporary adds a line and a name without meaning anything. I am folding each pair into one expression, `response.body()?.firstOrNull()`. This keeps the safe call, so a null body and an empty list both still produce a null `firstResponse`. The existing comment says the analytics values depend on exactly that. I am not adding a shared helper for the three sites. Each is already a single expression, and a helper would hide the safe-call semantics that the nearby comments describe.

The change is purely local. `firstResponse` keeps its name and nullable type, so the later checks need no change: the analytics bundle, the `winResult?.firstOrNull()` branch, and the `collectionResult?.firstOrNull()` branch. In the second and third callbacks the call to `setContentNeedRefresh()` still runs before the body is read. Tests, if any cover this listener, should show that a null body, an empty list and a populated list behave as before. The error popup should still appear when there is no first win or collection result.